In the ACL config interface, the boolean parameters of the two-argument getACL and applyForObject are named and documented in ways that do not say what the flag does. Callers cannot tell what passing true means. The signatures should describe the flag plainly: rebuild the ACL even when one of that name already exists.

Right now ID2AclConfig declares getACL(sysObject, addParams) and applyForObject(sysObject, clearOnFailure). The Javadoc on the second says only that the flag selects what happens when applying fails. Those names suggest two unrelated behaviours. As I read the intent, both overloads carry the same switch: rebuild the ACL even if one with that name already exists. I probably need to confirm that against the implementing classes. I'll rename both parameters to force and rewrite the Javadoc to state that meaning. The interface's signature types do not change, so existing callers still compile. Implementations may keep their own parameter names, but it's worth checking that their names and docs agree with the interface.

This fits a wider cleanup of misleading parameter names across config interfaces, like ID2ExtendedCreateConfig. One difference: there, setLabelValues swaps two parameters of the same type, so its callers and implementations need a real look. Here, nothing beyond the interface has to change. A test could still pin down that calling with force set rebuilds an ACL that already exists, and that calling without it does not.